StoryShareActivity's item-click handler casts each mData entry to Serializable before putting it into the bundle, and the file imports java.io.Serializable only for that. The cast adds clutter and hides the element type's contract. The handler should pass the item directly, with unchanged behaviour.

In the onItemClick listener, the code takes mData.get(position), casts it to Serializable, and puts it into mBundle under "productInfo" along with the title "故事详情" before starting ProductInfoDetailsActivity. If mData's element type already implements Serializable, the cast does nothing and only hides that contract. Dropping it leaves putSerializable depending on the declared type, so the java.io.Serializable import can go as well. I should confirm that mData's element type really implements Serializable. If it doesn't, the cast was what made this compile, and the class would need to implement the interface instead. That is a change outside this file.

Runtime behaviour stays the same: the same object goes into the bundle under the same key. A quick check is that tapping a story still opens ProductInfoDetailsActivity and that the detail screen can read back "productInfo" as the same item.